When a scanned code opens the pickup-goods info screen and that screen is then closed, the scan screen underneath stays open, so the user lands back on the camera view. The scan screen should close together with the info screen. This would match the flow when the code is typed in by hand, and would stop users from having to back out of a screen they no longer need.

In the subscriber binder, SimpleCaptureActivity is matched by its canonical name. It is subscribed only to tags "5" and "6", which carry the account-check results for the normal and consignment routes. Nothing lets another screen tell it to close. The activity's own doc says it should close when the info page signals finish_scan, and the activity has a finishScan method for that. The binder just never routes that event to it. The fix is a third subscription on the string tag "finish_scan", typed as plain Object because there is no payload. It uses the same IO subscribe and MAIN observe threading as the neighbouring entries, and calls simpleCaptureActivity.finishScan() inside a try/catch with an error action that prints the stack. That keeps it uniform with the generated-style blocks next to it. I am not adding a special path, and I am not finishing the activity from the info screen directly, because that screen holds no reference to it.

The info screen, probably ScanPickGoodsInfoActivity, still needs a check that it actually sends "finish_scan" when it closes. The comment above this block should also list the new tag. A test should confirm that sending "finish_scan" finishes a bound SimpleCaptureActivity, and that the scan screen is not finished when the event does not arrive.